When the user backs out of the workout logging screen, both the Save and Delete branches cancel the scheduled workout notification using the bare number 7879 written inline, and the comment repeats that number. This magic number is easy to get out of sync with wherever the notification is scheduled. The ID should be named once and shared, so every place that schedules or cancels it agrees.

Right now `onBackPressed` in `BaseActivity` checks whether the top destination is `R.id.logWorkoutFragment`. If it is, it shows a "Close workout" alert. Both the Save and Delete callbacks stop the timer service, clear `LogWorkoutFragment.isEditMode`, and call `LocalNotificationsHelper().removeScheduledNotification(this, 7879)`. The literal appears twice here and once more in the comment. Wherever the notification gets scheduled probably uses the same number, but nothing ties these together, so a change in one place would silently leave a notification uncancelled.

I'll refer to a named constant on `LocalNotificationsHelper`, `LogWorkoutNotificationId`, instead of declaring one in this activity. The helper owns notification scheduling, so it is the natural home for the ID. That constant has to exist on the helper's companion with the value 7879. I still need to look for other uses of 7879, most likely where the log-workout notification is scheduled, and switch them over too. The comment should describe the notification instead of quoting the number. Behavior stays the same, including the 500 ms delayed wipe after Delete. A test only needs to confirm that the schedule and cancel paths use the same ID.